After a new image is loaded into the tile store, the sharp preview tile may not be re-decoded if the visible region and sample size happen to match the previous image's. Detail then looks stale or missing. Every new image should get fresh tiles.

The update path builds a key from the clipped visible region and the sample size. If that key equals `tileKey`, it returns early. The method that installs a new decoder, image size and orientation never clears `tileKey`. So when two images of the same size are shown at the same zoom and pan, the key matches and no new tile is decoded. The old image's tile probably stays, or there is simply no sharp layer. Setting `tileKey = null` next to the other state being replaced makes the next update decode whenever its region is not null. A test should load two equal-sized images at the same transform and check that the second one triggers a tile decode.

The same floor/ceil rounding of a float rect, intersected with the image bounds, is written out by hand here and again in the crop path of `RealCropState`. I'm moving it into one `FloatRect.roundOut(ImageSize)` helper that returns null when the rect misses the image. Both callers then use it, and the now-unused `ImageRegion`, `ceil` and `floor` imports can go from the crop state. Behaviour should not change: the region stays null when it misses the image, and the `takeIf` on `space.isValid && sampleSize < baseSampleSize` is kept.